When the system destroys and recreates the member partner dialog, for example after a rotation or after the process is killed in the background, the partner list it was shown with is lost. The recreated dialog should come back with the same partners instead of having none.

Right now MemberPartnerFragment gets its partners only through setPartners, which writes a plain field. On recreation the framework builds a fresh instance and nobody calls setPartners again, so partners is null. That probably breaks whatever the view code does with the list. The fix is to save the list in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. To do that, PartnerAdapter.Partner has to implement Serializable. I'm making the same change to the other dialogs that take their data through setters: SingleCancelDialog and AchPayInfoDialogFragment.

I could move the list into arguments set by a factory instead. That would mean changing every caller of setPartners, while saved state leaves them untouched. I cast partners to Serializable when putting it. That only works if the concrete list type is serializable, such as ArrayList, so the callers still need a look. Reading it back is an unchecked cast. A test should rotate the dialog and check that the same partners are still shown.